The endpoint accessors have been renamed, and the call sites now use the new names. The universal deep link activity still calls the old getter for the deep link host, so it no longer compiles. Links whose host matches the configured deep link host must keep being accepted, as they are today.

In UniversalDeepLinkActivity, the handling path first checks that the URI host is not blank. It then accepts the link if the host equals, ignoring case, the endpoint's deep link host read through getDeepLinkUrl(), or if isAllowedHost accepts it. The endpoint now exposes that value as getDeepLinkURL. Other callers are moving to the renamed accessors as well: MessageLinkFilter reads deepLinkURL, and getSenderId now reads googleProjectId. This call site has to follow the rename.

The fix is just the accessor name. The blank check, the case-insensitive comparison, the isAllowedHost fallback and the query clearing before logging all stay as they are. I could add a compatibility alias on the endpoint instead. That would only keep two names alive, while the related call sites are already being updated. A test should check that a URI whose host equals the configured deep link host in different letter case is handled, that a host rejected by isAllowedHost is ignored, and that a URI with a blank host is not handled.